Code across the app reads "now" through `y45.a.c()`, a call whose name says nothing about what it returns. Wait times, countdowns and request timestamps are hard to read and review. I want a clearly named current-time accessor used everywhere, with identical behaviour.

`SimpleUser.getWaitTime` subtracts `createdTime` from `y45.a.c()`. Any gap under 60 * 1000 returns "刚刚", and per the comment a negative gap lands there too. The same opaque call drives `GMarketInfo` and `GMStatus` countdowns to `startTime`/`endTime`, the `WTPMeeting` remaining-time description, and the `time` field of `AESKeyReq`. Nothing is broken; the problem is readability. The value is probably a server-corrected clock rather than the device clock, so the new name should say that.

I won't swap in `System.currentTimeMillis()`. That could drop whatever adjustment the current call applies and shift every countdown. Instead I expose the same value under a descriptive name, `ServerClock.currentTimeMillis()`, in the same package and update every caller, including Kotlin files and others still to find. The results must not change.

Tests should pin down:
- `getWaitTime` returns "刚刚" for a recent `createdTime` and for a future one.
- `getLeftTime` gives start-based, end-based and zero results for status 0, 1 and any other status.